Every screen that opens the media editor/viewer passes the bare number 1 as its request code. Each onActivityResult checks that same magic 1, and the comments keep restating that "request code 1 matches openEditor". This makes the pairing fragile and easy to break when someone adds another launch. We want one shared, named request code for the media editor, used by every caller, with the result handling behaving exactly as it does today.

Right now each activity calls startActivityForResult(intent, 1) when it opens the media screen. The ones that take edits back, like AddProductReviewActivity, then test requestCode == 1 && resultCode == 1 && data != null before reading "IMAGES_DATA". The request code is the only link between launch and result, and it is an unnamed literal copied across many screens. ProductReviewAddActivity handles other request codes in the same onActivityResult, so a stray 1 from another launch could collide without anyone noticing.

I'll define one constant in com.elvavo.qa.other, next to the existing shared values such as VERSION_CODE, and call it REQUEST_ADD_MEDIA. Every launch and every matching check gets replaced with it, including the view-only launchers that never read a result, so there's a single source. I'm deliberately leaving resultCode == 1 alone. It's the editor's own result value, not RESULT_OK, and changing it would also mean changing what the editor returns. Keeping the constant's value at 1 means behavior stays the same. A test should check that editing media still updates the adapter and that a cancelled editor leaves the media unchanged.